When scrolling the talent pool list, each row's voice intro creates a new media player on every bind. The old ones are never freed, and loading each clip blocks the UI thread. Scrolling should stay smooth and stop leaking players as rows are recycled.

In the convert path of TalentPoolMoreAdapter, each bind of a talent row builds a fresh MediaPlayer, sets the data source to entity.getVoice(), and calls prepare(). The click handler then keeps that instance. Recycled views never release the player they held before, so native player resources pile up. prepare() is synchronous, and the voice is probably a remote URL, so every bind can stall the main thread while scrolling.

My fix is to remember the player on the row's itemView using a tag keyed by the existing R.id.tv_voice_player id. On rebind I release whatever player is stored there before creating the new one, and I call prepareAsync() so the bind no longer blocks. I still need to check the click handler. Once preparation is async, a tap can come before the player is prepared, and calling start() then would fail. That handler probably needs a prepared flag or an OnPreparedListener, so I'll check it.

A test should scroll through many rows and confirm that earlier players get released. It should also confirm binds don't block, and that tapping early does no harm.